The device screen reached from a row on the Devices tab needs its dependencies filled in when the account-details component injects it. Its static setter helper no longer matches the fragment. It writes to field names the fragment no longer declares, expects older types for the analytics tracker and the software-update scheduler, and still carries setters for a device-link manager and map feature settings that the fragment no longer holds. The helper should fill exactly the fields the fragment has today, so the screen can be wired and built again.

The injector is a set of static setters. Each one takes the fragment and one dependency and assigns it straight to a field. Many setter names already disagree with what they store, as the doc comments admit. setLinkHelper stores a TrackedDeviceDao, setWorkQueue stores a DevicePairingCache, and setDeviceManager takes a DeviceSource while setDeviceAdapterFactory takes the DeviceManager2. Today every setter assigns to a field named after its type, such as oAuthClientIdDataStore, trackedDeviceDao, capabilityDao, deviceManager and analyticsTracker. The fragment now declares different names: accountClientInfo, companionDeviceRepository, messagingStatusProviderField, deviceInteractionService and analyticsManager. It also declares a SoftwareUpdateCheckScheduler where the injector still names SoftwareUpdateCheckWorker.Scheduler, and an AnalyticsTracker2 where the injector names AnalyticsTracker.

The cause is simple drift. The fragment's fields were renamed and retyped, and the injector was never brought along. As it stands, it cannot compile against the fragment. That blocks the new DeviceInfoFragment binding in the account-details subcomponent, which calls setAdapter, setAccountNetworkClient, setSubscriptionManager, setSsoManager, setActiveLineSyncService, setLinkHelper, setUiPreferences and more.

I want to keep every public setter name and parameter type the subcomponent relies on. I will only change the field each one writes to, plus the two types that really moved: AnalyticsTracker2 and the nested SoftwareUpdateCheckScheduler. The other obvious route is to rename the fragment's fields back to match the injector. I am not taking it, because the fragment's own code and its helpers already use the new names. openAutoLogin, for one, reads fragment.subscriptionRouter and fragment.ssoManager. Reverting those names would spread the change much further. Renaming the setters is also out, since it would churn the binding code for no gain. setDeviceLinkManager and setFeatureChecker go away, along with their DeviceLinkManager and MapFeatureSettings imports. As far as I can tell, the fragment no longer has fields for them, so keeping them would only leave code that doesn't compile. I still need to check that nothing else calls those two setters.

Some details need care. The cross-wiring has to survive the renames. DeviceSource goes to deviceCapabilityStore and DeviceManager2 goes to deviceInteractionService, so the two device setters do not swap. SyncStateStore and CapabilityDao now land in fields with confusingly similar names: messagingStatusProvider and messagingStatusProviderField. I have to match each one by type, not by name. Several fields, including subscriptionRouter, ssoManager and deviceInfoAdapter, are becoming internal lateinit. I believe Kotlin exposes the backing field of a lateinit under its plain name and with the setter's visibility, so plain Java assignment should still work. The compiler will confirm that. appSettingsStore turns into a viewModels delegate, so nothing in the injector should try to assign it.

Some doc comments still name the old fields. The comment on setDeviceAdapterFactory, for example, says it fills deviceManager and that setDeviceManager fills deviceSource. Those comments should be looked at and brought up to date, or they will mislead the next reader. I should also check that the remaining setters whose field names I am not touching, such as setRegisteredDeviceDao, setWeatherDao and setCapabilityManager's neighbours, still line up with real fields.

The first check is that the module compiles with the subcomponent binding in place. Beyond that, a test should build the fragment, run the DeviceInfoFragment binding or call each setter directly with distinct fakes, and then assert that each lateinit field holds the exact instance passed in. That test should pay particular attention to the DeviceSource/DeviceManager2 pair and the SyncStateStore/CapabilityDao pair, where a swap would compile only if the types happened to line up. It should also show that no field the screen reads is left uninitialised.